The store view model still calls its network helpers the old way. Single-object responses go through the helper named for paged data, the one paged list goes through a differently named list helper, and every call builds a dedicated request object and result object. The shared network layer and the other view models are moving to clearer names: one helper for single objects, the paged name for paged lists. The store screen has to follow, or it stops compiling. Each request should keep its parameters, its loading-indicator setting and where its data lands.

Right now every method in StoreVM launches a coroutine in viewModelScope and calls launchPageFlow with a request object, such as NurseKitRequest(counterCode), and a result object that gets this@StoreVM, such as NurseKitResult(this@StoreVM). The exceptions are requestImageReport, which uses launchListFlow, requestEvaluateSubmit, which uses launchNullFlow, and requestServiceComments, which uses launchPageListFlow. requestImageOwn, requestImageExamine and requestServiceComments pass showLoading = false. CheckDistanceRequest and ServiceCommentsRequest also receive the view model itself.

The need comes from the shared network helpers. In MyStoreVM and Work42131VM, calls that return one object move from launchPageFlow to launchFlow. In StoreInspectManageVM, launchDataFlow becomes launchFlow, while launchPageFlow stays for the paged inspection list. So launchPageFlow now means a paged list, and launchPageListFlow is no longer used at these call sites. If StoreVM keeps calling launchPageFlow for single objects, it now means the wrong thing. I switch every single-object call to launchFlow and move requestServiceComments onto launchPageFlow. requestImageReport stays on launchListFlow and requestEvaluateSubmit stays on launchNullFlow, because neither of their roles changes.

I also drop the request and result objects and pass lambdas instead. The request lambda runs against the API receiver (`this`). Where a top-level request function needs that receiver, it gets `this` explicitly, as in requestPerformance(this, counterCode). The `next` block receives the response and passes it to a handler. This matches how the other view models are being written. Keeping one class per call would mean two classes for every endpoint just to hold a couple of arguments. The factory-style calls I use for the Evaluate, DetailInfo and CheckDistance paths still need a look. I need to confirm that each one actually writes its result into the view model's state, not just builds something that gets thrown away inside `next`.

There are a few details to get right. The showLoading = false flag has to carry over exactly on the three calls that use it, or those screens start showing a spinner. The request for service comments must still get this@StoreVM alongside the API receiver, because it reads view-model state when it builds the call. CheckDistance is different: its new factory form no longer passes the view model. The comment above it says the request reads the view model's fields, so either the factory gets that state some other way or the comment needs correcting. I need to check which before finishing. Handlers that take this@StoreVM must be given it explicitly, because inside the request lambda `this` is the API, not the view model. The comment about concurrency, saying that calls are not cancelled, run side by side, and stop when the view model is cleared, stays true, because every method still returns the Job from viewModelScope.launch.

Other parts move with this. The launchPageListFlow import goes away and a launchFlow import is added. Every top-level fetch and handle function referenced here has to exist with matching signatures in the store package. The old request and result classes probably become unused and can be removed once nothing else uses them. The net library needs the matching helper signatures, and the other view models are being moved alongside.

A test should fake the API and, for each method, check that the right endpoint is called with the right arguments, that the loading flag matches (off for image-own, image-examine and service comments), and that the response reaches the right LiveData. For service comments it should confirm the paged path and that the page state comes from the view model. For evaluate-submit it should confirm that the empty-body success is still handled.